The newspaper filter cache stops refreshing when it should. It is meant to react to changes in the user's services, to network events, to favorites being toggled and to featured content changing. Instead it listens for a set of older event types that the rest of the app probably no longer publishes on the event bus, so the cache goes stale and filtered newspaper lists stay out of date. It should pick up the events the app actually publishes, and clearing it should still release every listener.

The cache's constructor registers four listeners on EventBus.instance, each observed on the main thread and added to the shared subscriptions so that clearAll can dispose them together. The listeners are keyed on app.messages.ServiceEvent, NetworkEvent, ResultEvent and ActionEvent. Elsewhere the home feed presenter already observes events.NetworkEvent, and the payment code uses the app.events package. So the producers have probably moved to different event classes. Because the bus matches on the exact class, this cache never hears anything and never invalidates.

I want to keep each handler and its argument: TaskConsumer with 3, ResultConsumer with 8, TaskDispatcher with 3 and ActionConsumer with 6. I only change the class each one listens for. Service changes map to ServicesChangedEvent, network events to events.NetworkEvent, result events to FavoriteEvent, and action events to FeaturedChangedEvent. I could instead re-post the old types from the new producers, or add a bridge between them. That would keep two parallel event hierarchies alive, and other classes are already switching to the new types, so I align with them. I still need to check that each consumer's accept signature takes the new event type. Consumers that cast to a specific class or read its fields would otherwise compile against the wrong type or fail at runtime. I also need to search for other code that still posts the app.messages classes, because those publishers would now reach nobody.

A test should post each of the four new event types on the bus and check that the matching consumer runs on the main scheduler. It should check that the old types no longer trigger anything. It should also call clearAll and confirm that later events are ignored, which shows all four subscriptions sit in the shared composite.